The order detail screen shows buy and pay times on a 12-hour clock with no AM/PM marker. An order placed at 1 PM therefore appears as 01:00:00, which reads as one in the morning. The times should appear on a 24-hour clock so customers and support staff can read them without ambiguity.

In OrderDetailActivity, every branch that fills buyTimeTextView, and the branches that fill payTimeTextView, format createtime and last_modified (seconds times 1000) through util.DateUtils.format with the pattern "yyyy-MM-dd hh:mm:ss". The lowercase hh is the 1–12 hour field, and the pattern has no AM/PM marker, so afternoon times look like morning ones. I am switching every occurrence to HH, the 0–23 field. Appending an "a" marker would also remove the ambiguity, but it would not match the 24-hour style the logistics rows already display, such as "2026-12-03 09:30:00". I am not touching the date part or the epoch conversion.

The test for the finished-order screen should check both times, for example that the buy time reads "2026-12-01 12:00:00" and the pay time "2026-12-01 13:00:00". With hh the pay time would read 01:00:00, so this check catches a regression. The formatting probably depends on the default time zone, so the test sets Asia/Shanghai while opening the activity and restores the previous default in a finally block. That keeps other tests unaffected.